ConfigContentLambda, like several other composable lambda classes in this package, still uses opaque placeholder types: Modifier2 for its modifier, f03 for the composer, and s6g.a for the unit result. These names hide what the values are and do not line up with the real Compose and Kotlin APIs the code runs against. The class should use the standard Modifier, Composer and Unit types so it reads clearly and stays consistent with its neighbours.

Right now ConfigContentLambda keeps a Modifier2 field and takes a Modifier2 in its constructor. Its invoke copies that field into a local Modifier2, casts the incoming composer to f03 before the render call, and returns s6g.a. Sibling classes such as ModifierLambda, RecomposeLambda and ActionInvoker6 are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, so this class should follow the same mapping. I'll import those three, retype the field, the constructor parameter and the local variable, cast to Composer, and return Unit.INSTANCE.

Nothing else in invoke changes. The flag computation Bits.h(this.index | 1) and the argument order passed to the render call stay as they are. This is a type rename and not a redesign, so I'm not touching the LambdaBase and ObjectPredicate types the class builds on. Whatever constructs ConfigContentLambda has to pass a Modifier now, and the target render function has to accept Modifier and Composer. Both callers and callee probably need a look to confirm they were switched too. A compile of the package is the main check. A test could also confirm that invoke still returns the unit value and forwards the computed flags unchanged.